The cash-out balance screen's view binding looks up every view by a bare integer (for example 2131296449) instead of by its resource name. These numbers are assigned by the build and can shift whenever resources are added or removed, so the binding can end up finding the wrong view or failing with a missing-view error for reasons that have nothing to do with this screen. It is also impossible to tell which view each number means. Every lookup should refer to its view by resource name so the binding follows the layout. The two transfer-friend bindings need the same treatment.

Right now the CashOutBalanceFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers such as 2131296449, 2131296433 and 2131296455. The only link between each number and a view is the field name inside the error message string. After that it casts every result except cashOutBalanceView explicitly, for example (EditText), (TextView), (ImageView), (Button) or (CheckBox). The button is looked up once, stored in cashOutBalanceButtonView, and given a FragmentClickListener(14, fragment) so that unbind can detach it later.

The real problem is the hard-coded ids. Resource ids are assigned when R is built, and they are not stable across changes to the resource set. A new view or string anywhere in the app can renumber things, and this file would then quietly point at stale values. At best the lookup throws a required-view error. At worst it finds some other view with a compatible type. A reader also cannot map 2131296431 to cashOutBalanceBalanceText without checking the generated R. Referring to R.id.cashOutBalanceNumberEditText and the other ids by name means the compiler resolves the current value, and a renamed or deleted id becomes a compile error instead of a runtime surprise.

I will import ht.lisa.app.R and replace every literal with the matching R.id constant, taking the name from the field that the existing message already cites. For castView I pass the same R.id in both places the literal appeared, so the id in the lookup and the id in the error stay the same. I am also dropping the explicit casts. findRequiredViewAsType and castView both take a Class argument, so they are probably generic and already return the requested type. The casts just repeat the class token, and leaving them out does not change behaviour. I will confirm the Utils signatures allow this before relying on it. I am not switching to a different lookup style or restructuring the binding, because the error messages, the field assignments and the listener wiring are all fine. Only the id source is the issue.

There are a few edge cases. cashOutBalanceView stays a plain findRequiredView with no castView, as its comment says, so it just gets R.id.cashOutBalanceView. The button must still be looked up exactly once, and that same view has to be cast, stored in cashOutBalanceButtonView and given the listener, so unbind keeps detaching the right one. FragmentClickListener(14, fragment) stays as it is. R.id fields are only read here as ordinary expressions, not in switch cases, so this also works if the ids are not compile-time constants. I need to confirm that every name actually exists in the layout this fragment inflates, because a typo now fails the build rather than the screen.

The same change applies to TransferFriendAddAmountFragment_ViewBinding and TransferFriendPhoneNumberFragment_ViewBinding. They also get the R import, R.id references, and no casts on EditText, Button, TextView, PhoneEditView and Guideline lookups. Their listeners, FragmentClickListener(4, …) and FragmentClickListener(5, …), and their stored buttonView stay as they are. Other binding classes probably use literal ids too and still need a look.

A test should inflate the cash-out layout, construct the binding, and check that each field is non-null and of the declared type: EditText, TextView, ImageView, Button and CheckBox. It should check that the stored button view is the same object as cashOutBalanceButton, that a click reaches onCashOutBalanceButtonClick, and that after unbind the button no longer holds a listener. Similar checks for the two transfer screens would cover the rest.